When the app is launched under the Robolectric host (the StartApp test's start method), any screen that plays audio through MediaPlayer does not behave as it would on a device, because the host gives MediaPlayer no media information. Audio playback should work under the host as it does on a device, so that audio screens can be exercised.

The start method brings up the stub server, picks an activity from the "activity" system property, and launches it on the Robolectric application. Nothing in this setup tells Robolectric's ShadowMediaPlayer what a data source contains. I believe the shadow expects media info to be registered for each source and otherwise errors or fails to prepare, so the audio paths probably never get past setDataSource or prepare. The sources the app uses are likely URLs or files served by the stub server, which I can't list in advance.

So instead of registering MediaInfo per source, I will install a media info provider that gives every source the same info: 30000 ms of duration and 0 preparation delay. That covers any URL without keeping a list in step with the app. The provider has to be installed before the activity starts, right after StubServer.shared(). A check should confirm that an audio screen can prepare and start playback with no error.